The money transfer summary screen's controller is out of step with the naming the rest of the giving screens now use. Its summary view models and the main-page navigation call still use older, screen-specific argument names, such as charityName, fundraiserName, transactions, charityTransactions, updateBalanceAmount, balance and mainParameters. The project's shared naming has since moved on, so this controller should build its summaries and navigate with the same vocabulary as the other giving screens. The transaction lookup should also still work when no transaction ids were handed in. Everything the user sees should stay as it is.

Right now the controller builds its result summary in two places. Before any server call, it maps the requested charity donations into DonateToCharitiesViewModel items. After getTransactions returns, it picks one of five view models: balance plus charities, balance only, charities only, or a fundraiser donation paid by direct debit or by an external payment method. Most of these constructors are called with named arguments that carry a screen-specific prefix, like charityName, fundraiserName, charityTransactions and updateBalanceAmount. The navigateToMainPage call passes mainParameters.

The view models and the view interface are moving to shorter, shared names. A donation line takes name and amount, a list of donations is donations, the combined view model takes donations and totalAmount, and the balance view model takes amount and newBalanceAmount. Other screens already call navigateToMainPage with parameters, as the PIN controller does with MainParameters(activeTab = GIVING), MODAL_POP and CLEAR_TASK_AND_NEW_TASK. This controller only needs its named arguments renamed. I map each old name to its new one and keep every value exactly as it is. For example, newBalanceAmount in the combined case stays balanceDepositAmount minus donatedToCharitiesAmount, and totalAmount takes what updateBalanceAmount took before, which is balanceDepositAmount. In the balance-only case, the local newBalanceAmount now goes to a parameter with the same name. That reads better, but I check that I don't mix it up with balanceDepositTransaction.amount. I considered positional arguments to dodge future renames, but with several Int and amount fields of the same type, named arguments protect against silently swapping values.

The transactionIds value here is probably nullable, because it comes from the screen's parameters. The repository call probably wants a non-null list now. Passing transactionIds.orEmpty() keeps the lookup going on externalTransactionKey alone when no ids were given. I still need to check that the repository treats an empty list the same way it used to treat null, meaning it does not filter everything out. The force-unwraps on fundraiserName and nextDirectDebitDate stay as they are. I am not changing that behaviour here.

Other files have to agree with these names. That means the data classes for DonateToCharityTransaction, DonateToCharitiesViewModel, UpdateBalanceViewModel, UpdateBalanceAndDonateToCharitiesViewModel and the two fundraiser view models. It also means the view's navigateToMainPage signature and whatever renders these models, such as adapters or bindings that read the old property names. Those all probably need the same rename before this file compiles.

A test should drive the controller with a fake repository for each branch. It should check that the combined case reports newBalanceAmount as the deposit minus the donations and totalAmount as the deposit. It should check that the balance-only case passes the transaction amount and the new balance to the right fields, and that charity names land in name. It should also check that a null transactionIds reaches the repository as an empty list, and that leaving the page calls navigateToMainPage on the Giving tab with a modal pop.